The permission and photo-picker toasts in the complaint-posting screen and the resource-sending screen pass a bare 0 as the duration to Toast.makeText. This shows the short toast, but readers have to know that 0 means short. The lint "WrongConstant" check also flags it, and in the complaint screen a comment exists only to explain the literal. The wanted outcome is that every one of these toasts states its duration by its named meaning, so the code reads plainly and lint has nothing to complain about. What users see must not change: the same messages, shown for the same short time.

In PostComplaints_Activity, checkRequiredPermission tries to open the picker through mPickture.selected(selectedList).create(). If that throws, it shows "请打开相机和手机存储的权限" with a duration of 0. onRequestPermissionsResult toasts "同意" or "拒绝" depending on grantResults[0], which counts an empty result as refused. For requestCode 1 it then either opens the picker again or shows the same permission message, also with 0. PostSrcSend_Activity has the same toasts with the same literal. A comment above checkRequiredPermission says the 0 is Toast.LENGTH_SHORT and that the lint suppression is there only because of that.

Toast.makeText takes an int annotated with the duration constants, so a raw 0 trips "WrongConstant" even though it behaves the same as LENGTH_SHORT. The direct fix is to write Toast.LENGTH_SHORT in every call, in both activities, so the two screens stay consistent. I could have kept the literal and just added more suppressions or more comments, but that only hides the issue. Once the literal is gone, the comment about it is stale and misleading, so I delete it. I leave the @SuppressLint("WrongConstant") annotation on checkRequiredPermission for now. Whether anything else in that method still needs it is worth a follow-up look before removing it.

Behaviour should be identical, because LENGTH_SHORT is the value the literal stood for. The grant check, the empty-results case, and requestCode 1 all stay as they are. Nothing else needs to change. The thing to verify is that lint no longer reports WrongConstant at these calls. A test around the permission callback should also confirm that the right message appears with the short duration for granted, refused and empty results.